In the group adapter, the toast that refuses hiding a group when the administrator has disabled it passes its duration as a bare 0. The call is hard to read and lint flags it. The duration should be given by name, and the toast should behave exactly as it does now.

In GroupAdapter, two paths check PlayerActivity2.allowPurchases when the user asks to hide a group. One is the menu item whose title equals "Hide". When the flag is set, both show "This feature is disabled by the administrator!" and return true, so nothing is added to PlayerActivity2.groupNames. Both calls pass 0 as the duration. The nearby comment says 0 is LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and trips the check that only accepts the named duration constants.

I will replace both literals with Toast.LENGTH_SHORT. Since that constant is 0, the toast duration and the early return do not change. I won't pull the message into a shared helper or resource here, because that is a broader refactor. The comment about duration 0 becomes redundant and is worth rewording. Nothing here needs a new test. A check of the refused-hide path should still show the short toast and leave groupNames untouched.